The singleton called AppSettings does not hold app settings. It holds the secure-channel session: the session id, client secret, key id and key material that registration saves and logout and the session cleaner clear. The name misleads anyone reading the registration, request and logout code. It should be renamed for what it holds, with no change in behaviour.

RegistrationInterceptor reads the session id and client secret from AppSettings.getInstance() before round one. Once round three is applied, it saves registrationState.createSessionPayload(jpakePayload) there. SecureRequestHandler takes the key id and key material from the same object, and AuthenticationManager.logout and SessionCleaner reset or clear it. Every caller uses it as the store for the derived J-PAKE session, not for configuration. So I'm renaming the class to SecureChannelSession rather than splitting it or adding a wrapper. A rename keeps every call the same and leaves the reflection-based J-PAKE lookup untouched.

In this file that means the two reads, the save call and the class Javadoc. The ordering stays as it is: the save still runs only after round three, so a failure in an earlier step leaves the stored session alone. Other places need the same update: the imports, MirovelClient's setup() call, and the comments in AuthenticationManager. I should also grep for any string-based class lookup, because a name looked up by string would not fail at compile time. Tests should confirm that registration still saves the session and that logout still resets it on success, on error and on the empty-token path.